The theme picker shows its background tiles as rounded image views, and nothing currently checks that the corners actually come out transparent. A tile can be laid out at more than one size: the picker grid, a rotation, or a recycled cell. If the rounding is worked out once and kept, a tile that shrinks could draw square or wrongly clipped corners while still looking fine at its first size. I want automated coverage proving that a rounded tile draws its image in the middle and leaves its corners clear at every size it is given, including after a resize.

The rounded tile view is DEV_ST_Roundcorner. Its clipping code still needs a look, but it probably builds a path or rounded rect from the view's width and height and clips to it when drawing. The risk is that this shape is sized on first use and not rebuilt when the view is laid out again at a different size. Existing background tests check the adapter and the preview intent extras such as selected_backprieview. They never render a tile, so a stale clip would pass unnoticed. I am only adding coverage here and changing no production code. If the test fails, the view's size handling is what needs fixing.

A pixel check is the only honest way to test clipping. Robolectric's legacy graphics do not rasterize real pixels, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I give the tile a solid ColorDrawable of Color.BLUE with FIT_XY so the drawable fills the whole view. For each size I measure exactly, lay out at 0,0, draw into a fresh ARGB_8888 bitmap, then read pixels. A new bitmap starts fully transparent, so any corner pixel the tile skips keeps alpha 0. The centre pixel must be exactly blue, which proves the image is drawn at all and is not clipped away entirely. The bottom-right pixel at size minus one must have alpha 0, which proves the corner is cut.

The order of sizes matters. Drawing at 400 first and then reusing the same instance at 200 is the case that exposes a clip cached at the larger size. At 200, the pixel at 199,199 sits well inside a 400-sized rounded rect, so a stale path would paint it blue. Growing from small to large might not catch that. Testing only the extreme corner pixel is deliberate: any positive corner radius should clear it, so the test does not depend on the exact radius value.